On the evaluation screen, holding the record button starts an evaluation against the current topic's correct answer, and releasing it should stop. Two cases break this. If the system cancels the gesture, for example because a parent view takes over the touch, recording is never stopped. If the network drops while the button is held, the release lands in the offline branch and the recording is never stopped. Either way the evaluation stays open. Every started evaluation should end when the press ends, whatever the gesture or connection state.

Right now the touch listener on commonPutongBottomPingce branches on a condition that the comments and the offline toast say is a network check. When it passes, ACTION_DOWN calls mainGaiZjzyActivity.startLong with the correct answer of the topic at jumpNum, and only ACTION_UP calls stop. ACTION_CANCEL falls through the switch and does nothing. When the check fails, the else branch only shows the "请检查网络！" toast. So a press that starts while online but ends offline never reaches stop, and neither does a cancelled gesture.

First, I make ACTION_CANCEL share the ACTION_UP case in the online switch. For the offline path I need to know whether a start actually happened, because stop must not run for a press that began offline and never called startLong. A boolean field, evaluating, does that. It is set after startLong and cleared after every stop. In the else branch, if evaluating is true and the action is UP or CANCEL, I call stop with the same correct answer and clear the flag, then let the toast run as before. The listener still returns false, so the view's own touch handling is unchanged. I update the comment above the listener to describe this.

Tests should cover four cases. Down then cancel while online calls stop once. Down online then up offline calls stop once and clears the flag. A press made entirely offline never calls stop. A fresh down after any of these starts cleanly. One thing still needs a look: whether jumpNum can change during a press, since stop reads the topic at release time.